Opening a profile link whose token doesn't resolve to a user leaves the profile screen stuck loading forever. This also happens when the server answers with an empty response, an error, or no usable lotus_id. In all these cases the screen should close itself, the same way it already does for a link without a token, so the user isn't left stranded.

Right now the success callback of getProfileFromLink only does something when the response is non-empty, parses as JSON, and carries a non-empty lotus_id. In that case it switches to showProfileById on the UI thread. Every other success path falls through silently, and so does a JSONException. The error callback only logs. So an unknown token, an empty body or a malformed answer all leave the fragment showing its loading state with nothing to end it.

I'll make the error callback close the fragment by running pressBack on the host activity's UI thread, which matches how a tokenless link is treated. In success, I return right after scheduling showProfileById. Every path that doesn't return then ends by calling error(s), so the failure handling lives in one place and isn't duplicated for each branch. I still need to check that pressBack is harmless if the fragment has already detached. A test should open a link with a token that names nobody, confirm that the ProfileNavigator is in the container first, and then wait until the previous fragment comes back.